ComposableLambdaAdapter still types its modifier as the project's own Modifier2 wrapper. Other composables it hands off to now take the standard Compose Modifier. The adapter should take and pass on androidx.compose.ui.Modifier so its types match what callers and DialogHelper.Content expect.

Right now ComposableLambdaAdapter imports app.compose.modifier.Modifier2. Its secondary constructor takes a modifier of that type. In invoke, the else branch casts secondArg to Modifier2 before calling DialogHelper.Content. Related classes are moving to androidx.compose.ui.Modifier: ChipContentLambda, GlideImageContent, AttributionsDialogWrapper, ComposableWrapper and ComposableContentLambda. The class comment warns that a mismatch between kind and the argument types makes the cast throw. So if a real Modifier arrives as secondArg, a Modifier2 cast probably fails at runtime.

I replace the Modifier2 import with androidx.compose.ui.Modifier and switch both the constructor parameter and the cast. I don't add a conversion shim, because the neighbouring classes take Modifier directly. Other kinds and their casts stay as they are. I still need to check that DialogHelper.Content's modifier parameter is the Compose Modifier. I also need to check that every caller of this constructor passes one. A test should build the adapter with a plain Modifier and run the else branch without a ClassCastException.